The Excel export test in TableOutputTest builds its own title strip, a copy of the one the TableExample demo uses. The copy has already drifted: it never adds a visible label, so the test does not exercise what users actually see. The test and the demo should share one definition of the strip.

Right now excelExportWritesStripGroupTitlesFilteredRowsAndTotals builds an anonymous HeaderComponent inline. Its getRowElements returns a single RowElement "Report", centered, in bold 16-point Dialog. TableExample.main builds nearly the same strip for "Orders", but it also adds a JLabel that carries the title's value and font. The two have drifted because they are hand-written copies. The test's strip has no child component, so it only checks what gets exported, not a strip as it is actually assembled on screen.

I'll move the construction into a package-private static helper on TableExample that takes the title text. The demo and the test can call it because they share a package. Subclassing HeaderComponent in the test as well would only duplicate the logic again. Once the helper exists, the test no longer needs its Font and SwingConstants imports. The test's assertions should still pin "Report" as the exported strip row above the group titles, filtered rows and totals. Adding the label should not change the export, because the export probably comes from getRowElements only, but I still need to check that.